ObjectManager is changing how it hands out the currently selected panel and its shared instance: they are no longer reached through property-style access. Every caller, including the IP alert monitoring, must follow, or the app will not build. The IP alert refresh, the main screen, the live video screen and the Danalock restore flow must behave exactly as they do now.

IpAlertController reads the current panel in three places. startMonitoring checks that the panel does not report CONFIRM_VIDEO_ALARM as unsupported before it starts the job, and the job exits unless GET_IP_CAMERAS is supported. The refresh loop then waits out the remaining time of lastIpAlertEvent, or 60000 ms when there is no live alert. updateEvents also writes the fetched event back through the shared instance by panel id. All of these use ObjectManager.actualPanel or ObjectManager.instance. Once ObjectManager exposes them only as getActualPanel() and getInstance(), those accesses no longer resolve. I could add Kotlin extension properties with the old names to keep the call sites untouched. That would hide the accessor behind something that looks like a field, though, and leave two spellings in use. So I am rewriting each call site to the function form, here and across the presenters, DevicesManager.current(), ToolbarActivity2 and the live video code.

Each old property read becomes one function call, so the panel is still looked up fresh each time. The loop still picks up a change of selection between iterations. updateEvents still reads the id before the request and stores the result by that id, not on whatever panel is selected later, so the comment there stays true. What needs pinning is equivalence. Monitoring should not start for a panel that reports CONFIRM_VIDEO_ALARM as unsupported. The delay should come from the remaining alert time or fall back to 60000 ms. The event should land on the panel it was fetched for. The remaining files that still use the old names need a search before I finish.